The account info screen always loads its avatar from one fixed, hard-coded image service, so a deployment cannot point it anywhere else. The avatar should come from a base address kept in the app's proxy preferences, with the user's email and the same size request appended. The screen should also be set up the same way as the other panel screens: single-instance guard, bottom system-inset handling, and a toolbar with a close icon and the user-info title. Today its setup code is hard to read and check.

Right now onCreate stops early when the single-instance check returns null, then sets the layout and calls ActivityHelper.setup. On the action bar it calls r, t and w, and the avatar request chains Y, l and g. I can't tell what those short names do from here. From the arguments I read them as enabling home-as-up, setting the close indicator, setting the title, and giving the Glide request a placeholder, an error drawable and a circular crop, but I need to check each one. The avatar URL is built from a fixed host plus the email and a size query.

I am spelling these out as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, the title property, and placeholder, error and circleCrop. I am also switching to SingleInstanceActivity.ensureSingleInstance and SystemInsetsHelper.applyBottomSystemInsets, the names the ticket and login screens use. I am keeping the early return on null before setContentView, because the lateinit views would otherwise be touched unassigned. For the avatar I am reading the base from ProxyPreferences.instance.avatarUrl, the same instance accessor LoginActivity now uses for the email. I am not adding a second hard-coded fallback in this file.

For edge cases, an empty email still returns before Glide runs, so the launcher drawable stays. If the preference is empty or ends in a slash, the URL will be odd. The error drawable covers a failed load, but the preference default still needs a look. A test should check that the avatar URL is the preference base, then a slash, the email, and the size query; that an empty email triggers no load; and that a null from the single-instance guard leaves onCreate before the layout is set.